The fallback upload path in the multipart helper keeps the retry handle in a variable named ossTask2. The name says nothing about its role, which is the task started on the second client after the first attempt fails. It should read clearly as the retry. The naming should also match the single-part upload helper, so readers of both helpers see the same concept under the same name.

When the first multipart upload fails, and the caller has not canceled and more than one client exists, the code starts the same request on ossClients.get(1). It stores the resulting task in ossTask2. Inside a synchronized block it then sets retryStarted[0] and hands the task to asyncTaskData.setOssAsyncTask, so that a later cancel reaches the retry instead of the attempt that already failed. The comments around this call it the retry, and retryStarted uses that word too, but the variable itself is just a numbered leftover. I'll rename it to retryTask in both places it's used. The single-part OssHelper gets the same rename so the two helpers line up.

This is only a local rename. The callbacks, the cancel check, the client choice and the locking all stay as they are. No test should change behaviour. The existing tests covering fallback and cancel-during-retry just need to keep passing and to compile.